On the 上市公司 (listed companies) screen, picking an exchange from the 代码 column's popup works once. Picking a different exchange a second time should also filter the list, and the column label should show the latest choice, such as 深交所. That second pick does not work reliably today.

Today setExchangesFilters in ListedCompanyActivityViewModel builds a ListedFilterBean whose id comes only from the column's nested filter, through listedBean.getFilter(). The value is the chosen child's id. When the column has no nested filter, the id is never set, so setFilters gets a filter with a value but no id. My guess is that this is what happens once the column has been relabelled by the first pick, and that the second pick then fails to filter the list. I keep the nested filter's id as the first choice. When there is none, I fall back to the column's own id through listedBean.getId(). That is smaller than reworking how the column is rebuilt after a pick, and it leaves the existing path unchanged.

The test should pin down the whole user flow. It opens 上市公司 and waits for 华信科技. It clicks 代码, picks 上交所 from the latest popup window, then clicks the now-labelled 上交所 and picks 深交所. Finally it waits until both 深交所 and 华信科技 are on screen.